The SDK version checks in the card content composable and similar UI code compare against bare API numbers such as 29. A reader has to know which release each number means. The checks should name the Android release they target, so the intent is obvious and easier to maintain.

In CardContentLambda, the tint's color filter is built through c0.l_2.a.a when Build.VERSION.SDK_INT is at least 29. Otherwise it falls back to a PorterDuffColorFilter built from F.y(tint) and F.A(5). The logic is correct, but the literal 29 is a magic number. The comment above it explains the number, which is a sign the code can't speak for itself. Build.VERSION_CODES.Q is the same value, 29, so I can swap it in without changing behaviour. Both the API 29 boundary and the fallback below it keep working exactly as now.

PaymentStatusContent has the identical pattern, and ActivityCallbacks checks 33, which becomes TIRAMISU. I'll update all of them together so the codebase stays consistent. While I'm doing this cleanup, the redundant casts in HomeScreenLambda and ActivityInjector can go as well. No new test is needed, because the constant is the same integer. Existing rendering behaviour should hold on both sides of API 29.